The factory for SCListingViewDetailsConfigurator still declares its ConfigRepository and FeatureResolver with the old com.stepstone.base.core types. Sibling factories, such as the splash presenter, autocomplete view model and tracker providers, already use the current repository and resolver types. This factory should match them so the configurator is built with the same types, without changing which scope bindings supply those instances.

Right now createInstance resolves ConfigRepository and FeatureResolver through targetScope.getInstance, keyed on com.stepstone.base.core.repository.ConfigRepository and com.stepstone.base.core.feature.FeatureResolver. It stores them in locals of those same types. The other factories I am aligning with declare these dependencies as app.repository.ConfigRepository and background.FeatureResolver, and apart from the splash presenter they still look them up under their existing class keys. I will do the same here: change only the declared local types and keep the lookup keys. Changing the keys would mean checking every module that binds these types, and that is a separate concern from this factory.

The constructor probably expects the new types, since the other factories feed those types into their constructors. I still need to confirm its signature. I also need to confirm that whatever getInstance returns for the old keys can be assigned to the new declared types, because otherwise the file will not compile. The remaining locals stay exactly as they are: jobApplicationStateDataProvider, appStepperStateProvider and listingViewPropertiesConfigurator. A test should bind ConfigRepository and FeatureResolver under the existing keys in a scope, then check that the factory builds a configurator that receives those exact instances.